Calling removeAllProfiles on the LDAP-backed profile store does not actually clear the directory. It builds a single profile DN with "*" as the name and tries to destroy that, but LDAP names take no wildcards, so stored profiles and their aliases stay behind. Clearing the store should leave no profiles or aliases, so a later dump and alias lookup find nothing.

Today removeAllProfiles builds makeProfileDN("*") and passes it to ctx.destroySubcontext. A DN has no wildcard syntax, so that names one literal entry that does not exist, and the real profile entries under o=profiles are never touched. The class keeps aliases in their own subtree under o=aliases, so those are probably left behind as well. The fix is to list the children under each container and destroy them one by one. To do that I need NameClassPair from the listing and Rdn to build proper child names. I may still need a look at whether the alias subtree is cleared through the same path. The single-entry remove method also calls destroySubcontext with no retry. It should reconnect once on a CommunicationException, as the other operations here seem to do, so a dropped connection does not fail a removal halfway.

The test goes in the in-memory LDAP store test. It loads a profile and aliases it through the tool, then builds an LdapProfileStore directly from the same config via a WapProfileManager. Setting fastcache.file points the manager's cache file into the temp dir, so the test does not write elsewhere. It calls removeAllProfiles and closes the store. Then it checks that -dumpProfiles reports "No Profile registered" and that -printProfile on the alias reports "not found". That covers both the profile and the alias side.